On the map picker screen, tapping OK before any point has been chosen crashes the app. The screen should instead close normally and hand back a result with no address, the same way it already does when reverse geocoding finds nothing.

In onClick, the ok_button branch builds the result Intent by calling getAddress(marker.latitude, marker.longitude) without checking marker first. Probably marker is only set once the user taps the map, so pressing OK straight away dereferences a null and throws. The existing comment already says a null "address" extra is a valid outcome when geocoding finds nothing. So the smallest fix is to treat "no point set" the same way: put null for the address when marker is null and otherwise keep the current call. I'm not disabling the button or showing a toast, because callers already handle a null address. The result still goes through sendResultToChilds with LOCATION_CODE and RESULT_OK, then popBackStack, and I'll update the comment to cover the new case.

While here, I'll correct the lifecycle comment in onCreateView to list onDestroyView rather than onDestroy, to match the method that actually forwards it. A test should press OK with no marker set and check for no crash, RESULT_OK, and a null "address" extra. A second test should set a marker and check that the geocoded address is still passed through.